The Radarr movie detail screen can't edit a movie in place or read some things off it easily. Changing monitored state, quality profile, tags or minimum availability means building a whole copy of the movie object just to send one edited field back. Screen code also has to dig into the nested file and collection objects itself to get the file id and the TMDB collection id. I want the movie model to allow in-place edits to those four settings, and to offer the file id and collection id directly.

Radarr2Movie is a Gson-mapped data class where every property is a val. The edit flows on the detail screen (toggle monitored, change quality profile, edit tags, change minimum availability) therefore have to copy() the movie before sending it back to Radarr. Meanwhile the view model and its helpers keep needing the file's id, for file detail and delete-file, and the collection's TMDB id, for loading the movie's collection. Right now they reach through movieFile and collection each time with null handling at every call site. The detail contract and view model are also being reworked around this, with renamed state fields like showTagsEditor and isSavingTags, so it is a good moment to settle the model's shape.

I'll turn only the user-editable fields into vars: monitored, qualityProfileId, tags and minimumAvailability. Everything else stays val, so nobody mutates fields Radarr owns. A var in a data-class constructor still takes part in equals/hashCode. Mutating an instance held in UI state won't trigger recomposition by itself, so callers should probably still set new state after editing. That needs a look in the view model.

For convenience I'll add computed properties rather than stored ones, so Gson never sees them. movieFileId returns movieFile?.id or 0 when there is no file, which matches the 0 default already used for id-like fields here. tmdbCollectionId returns collection?.tmdbId only when it is greater than 0, else null, because an absent or zero id should mean "no collection" and skip the TMDB lookup. Tests should pin three things: movieFileId is 0 without a file, tmdbCollectionId is null for a missing collection and for tmdbId 0, and the mutated vars serialize under their existing names.